Every hand-written binding class for a layout without binding expressions, the webview header binding among them, repeats the same five empty ViewDataBinding overrides. That boilerplate clutters each class and has to be copied into every new one. The empty behaviour should be defined once and shared, while each class stays as it is to callers.

WebviewHeaderBinding extends ViewDataBinding directly. Its constructor looks up the toolbar include, the WebView, the progress bar and the title text by id and calls setRootTag. It then overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and all five do nothing or return false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and the others carry the same block word for word. The layouts have no expressions, so there is nothing for these hooks to do. I want one abstract base in the databinding package that extends ViewDataBinding, takes the same constructor arguments and holds the empty overrides. Each binding then extends it and keeps only its view lookups. An interface with default methods won't work because ViewDataBinding is a class and some of the hooks are protected.

In this file I swap the ViewDataBinding import for the new base class and remove the five overrides. The constructor and setRootTag stay. BlankBinding lives in package J7, so it needs an explicit import, and the classes already in the databinding package need none. Because every binding is still a ViewDataBinding, casts and inflate helpers should keep working, though that probably needs a quick check. A test should confirm that hasPendingBindings and setVariable still return false and that the views still resolve by id.